PasswordFieldValidator does not compile against the current package layout. CasinoUiUtils and the error type are imported from packages that no longer hold them, so registration's password validation cannot be built. It should reference the types where they now live, keeping its validation behaviour unchanged.

Right now PasswordFieldValidator imports CasinoUiUtils from app.config3 and the return type of validateField from error.ErrorType. Its other error imports already come from app.error3: MaintenanceError, PayoutLimitError and RequiredError. Across the codebase, CasinoUiUtils is being consolidated under zk, and many callers are moving from app.config3 to zk.CasinoUiUtils. The error base type belongs in app.error3 beside its subclasses, as ErrorKind. So I need to point the CasinoUiUtils import at zk and switch from ErrorType to app.error3.ErrorKind, both in validateField's signature and in the local error variable.

I'm not touching the logic. The required/empty check, which assigns RequiredError.INSTANCE, stays exactly as it is. Callers of validateField that store the result as ErrorType will probably need the same rename, so I should look for them. RequiredError and the other app.error3 errors presumably extend ErrorKind, which I should confirm. A simple test is that a required field with a null or empty value still returns RequiredError.INSTANCE.